On the house edit flow, the 门牌号 boxes (楼栋, 单元, 门牌) come prefilled, but changing them seems to have no lasting effect: the house hub's 门牌号码 probably still shows the old address afterwards. New values should be saved and shown so landlords' addresses stay correct.

The existing edit test in HouseTest checks only the layout of the door field. 门牌号 heads its boxes, and the boxes read 楼栋 1, 单元 1, 门牌 101. The test then types a new phone number, steps through 下一步, 下一步 and 提交, and checks fields such as houseName and the tenantsOtherList fees. It never changes the building, unit or door. So nothing shows whether edits made in those inflated boxes reach the saved house. I suspect the submit path reads stale or initial values and not what is in the et_inflate_building, et_inflate_unit and et_inflate_door boxes. I still need to check the edit screen and the save request to see where the values get lost.

In the test I'll type 12, 3 and 2206 into those boxes, using the commonres ids, before the phone number. After submitting, I'll open the hub through detail("1", id) and assert that its texts contain "12栋3单元2206". That pins both the saved values and the format the hub uses to join them. typeIn has to replace the prefilled 1, 1 and 101, not append to them. Otherwise the assertion would catch the wrong failure.